The encrypted SharedPreferences wrapper is hard to read and review. Cipher modes, Base64 flags and the settings key for the device ID are written as bare numbers and a string literal, and comments have to explain what each one means. Parameters are named `s`, the cipher variable is `c`, and there are redundant casts. The shared preferences setup and the interaction-ID set have the same problems. I want this code to explain itself through named constants and descriptive names. Stored data must still read back exactly as before, because existing users' preferences depend on it.

Today `encrypt` calls `c.init(1, ...)` and `decrypt` calls `c.init(2, ...)`. Both build the salt from `Settings.Secure.getString(..., "android_id")`. Encoding uses `Base64.encode(..., 2)` and decoding uses `Base64.decode(ciphertext, 0)`. Comments explain the numbers: mode 1 is ENCRYPT_MODE, flag 2 is NO_WRAP, and so on. Those comments are only there because the code does not say what it means. Every getter also passes `(String) null` to `getString`, and `contains` and the editor's `remove` take a parameter called `s`.

This is a readability fix, not a change in behaviour. The named constants have exactly the values the literals had. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2. `Base64.NO_WRAP` is 2, `Base64.DEFAULT` is 0, `Settings.Secure.ANDROID_ID` is "android_id", and `Context.MODE_PRIVATE` is 0. So every call gets the same arguments, and the bytes written and read do not change. That is the main constraint. Preferences already on users' devices were encrypted with this scheme and salted with their ANDROID_ID. Any change to the mode, salt source, iteration count of 20, or Base64 flags would make those values unreadable. `decrypt` would then quietly return the ciphertext itself, because it falls back to its input on failure. For that reason I am keeping the algorithm string, the key derivation and the iteration count exactly as they are, and I am not taking this chance to rework the scheme.

Once the constants are in, the comments that only decoded the numbers are redundant. I will cut them down to the part that still adds information. In `encrypt` that means the note that the salt is ANDROID_ID with 20 iterations, so text decrypts only where ANDROID_ID matches, and that the output is a single line. The Javadoc on `decrypt` keeps only the statement that input which is not valid Base64 or ciphertext from this scheme comes back unchanged. I am renaming `c` to `cipher`, because `key` is already taken by the `SecretKey` in those methods. The `s` parameters on `contains` and `Editor.remove` become `key`, to match the other methods of the interface.

The `(String) null` casts are unnecessary. `getString(String, String)` is the only two-argument `getString` on `SharedPreferences`, so a bare `null` resolves the same way. Removing the cast does not change which overload is called or what the surrounding try/catch migration does. In `getInt`, `getLong` and `getFloat`, a value stored in plain form still makes `getString` throw. The catch path still reads it with the typed getter and rewrites it encrypted. `getBoolean` still relies on `Boolean.parseBoolean`, which never throws.

The same cleanup applies in the preferences manager. `Initialize` should pass `Context.MODE_PRIVATE` instead of 0, and its comment shrinks accordingly. `setInteractionId` should declare its local as `Set<String>` instead of a raw `Set`. I still need to confirm that `getInteractionIds` returns, or can be assigned to, `Set<String>`, and that `putStringSet` accepts it without an unchecked warning. I expect it does, since the set holds string IDs.

A test should pin down that behaviour has not moved. Encrypting a known string and then decrypting it with the same ANDROID_ID should give back the original. It would also help to check a ciphertext produced before the cleanup, taken from an existing device or a fixture, and confirm it still decrypts to the same value. The encrypted output should still contain no line breaks. For the migration path, a plain int, long or float stored under a key should read back correctly and then be stored encrypted. A missing key should still return the default without calling decrypt.